The sprite batch class used throughout the UI layer is now named CustomSpriteBatch, not Batch2. The old name said nothing about what the class is. The Revo binder for SelectedVocCard still imports and casts to Batch2 in its draw and drawElement dispatch, and in the drawElement override of its subclass. Because of this the binder no longer compiles against the renamed class. It needs to refer to the new type everywhere so scripted calls to draw and drawElement keep working. Behaviour and method ids have to stay exactly as they are.

This binder dispatches script calls to SelectedVocCard by numeric id. Id 17 calls draw and id 67 calls drawElement, and both cast the first stack argument with Revo.cast(..., Batch2.class). There is a second dispatch path that calls super.drawElement under id 67, with the same cast. The nested subclass overrides drawElement(Batch2 batch, float x, float y). If revoObject overrides method 67 it forwards the call there, and otherwise it calls super with an explicit Batch2 cast.

The batch type has been renamed to CustomSpriteBatch in the same package, so every reference here is stale. The fix is a plain type rename. That covers the import, the two cast targets in the direct dispatch, the one in the super dispatch, the override's parameter type, and the cast in the super call. I don't want a shim, such as keeping Batch2 as a subclass or alias. That would leave two names for one class, and the override signature has to match the parent's exactly or it will fail to compile. Another option is loosening the cast to a common supertype, but then the calls would no longer resolve against the parent's drawElement signature.

Nothing about dispatch changes. The ids stay 17 and 67, the Number-to-float conversions of items[1] and items[2] stay, and so does the check on overridenRevoMethod(67). The redundant (float) casts in the super call are harmless and I leave them in place. One edge case is scripts that pass a batch object. Revo.cast now checks against CustomSpriteBatch, so whatever the runtime hands in has to be an instance of the renamed class. It probably is, since it is the same class under a new name.

The sibling binders are CustomizablePickerBinder, CharacterPreviewBinder, VocPreviewElementBinder and VocEntrySelectionDisplayerBinder, and they get the identical rename. Other users of Batch2 across the project still need a look. A test should call ids 17 and 67 through the binder with a CustomSpriteBatch and check that draw and drawElement are reached with the right floats. It should also check that a script override of 67 is still routed through callRevoMethod.